The click listeners around CabServiceTypeView keep the view in a local named view2. That name says nothing and sits awkwardly next to the onClick parameter `view`. Readers should be able to tell at a glance which object is the service-type screen, without any change in behaviour.

In AcceptTermsClickListener.onClick the stored CabServiceTypeView is copied into a local called view2. The method then reads presenter and intercityBottomSheet from it, but only when the checkbox exists and is checked. Next to the method's own `view` parameter, which is the clicked widget, the name view2 suggests a second Android View and hides that it is the service-type screen. I am renaming it to serviceTypeView. Renaming the field itself would reach further than this readability fix needs, so I leave the field as it is. The same view2 pattern appears in PhoneVerificationClickListener, FreeRideDialogClickListener and InfoDialogClickListener, so those get the same name for consistency. ServiceTypeListener's bare `i` parameters get meaningful names too.

The logic stays identical. The checkbox gate, the presenter call before the dismiss, and the null checks on presenter and termsDialog are untouched. No new test is needed. Existing tests, if there are any, should still pass: a checked box calls onAcceptTermsBtnClicked and then dismisses the sheet, and an unchecked box does nothing.